When a save batch fails in this fragment base class, the save progress indicator can stay on screen, because the error path resets the pending count without signalling that saving is over. Requests still in flight then push the count below zero, so the next save never shows progress or reports completion correctly. Finish detection can also misfire when responses arrive together, and the save indicator is not stopped when the view is destroyed. Saves should end cleanly on error, restart correctly afterwards, and call `saveDataFinished` exactly once.

Today `processCounterSave` is bumped by `addProgressSave` and lowered by `removeProgressSave`, each posting a wait or complete message to `mHandler`. `SaveSuccessResponseHandler` decrements and then reads the counter separately to decide whether to call `saveDataFinished`. Two successes finishing close together could both read zero, or the read could pick up an unrelated change, so I want to decide on the value that the decrement itself returns. I'll add a private helper that decrements, posts `MSG_WHAT_ONCOMPLETE_SAVE`, and returns what is left. The public `removeProgressSave` keeps its signature and just calls it.

The error handler forces the batch to end with `processCounterSave.set(0)`, but it only posts the error message and never `MSG_WHAT_ONCOMPLETE_SAVE`. That is probably why the save progress stays visible, so it should post the complete message before the error. After that reset, each request still pending that later succeeds pushes the counter negative. Those late successes correctly skip `saveDataFinished`, because the value is not zero. The problem is that the next `addProgressSave` then starts from a negative value. My fix is for `addProgressSave` to treat a negative count as a stale batch and restart at one, using a compareAndSet loop so it stays atomic. I prefer that to clamping inside the remove path, because clamping there would fire a false zero and call `saveDataFinished` for a batch that already failed.

`onDestroyView` stops `mProgress` but not `mProgressSave`. I'll stop that one too, with the same null check. Tests should cover three things. First, an error mid-batch followed by late successes and then a new save shows progress and finishes once. Second, concurrent successes produce exactly one `saveDataFinished`. Third, destroying the view stops the save indicator.